When a UT251C+ is set to show odd harmonic orders only, with the harmonic show count set to 0, opening a saved current-harmonic record's detail has no test coverage. That combination of settings is probably where the detail screen can break or show the wrong rows. I want a test proving that with these settings, tapping the saved harmonic row still opens its detail and lists each order's amps correctly (125.0mA for row 1, 23.4mA for row 3). A regression here would reach users with non-default harmonic settings unnoticed.

The existing ut251cHarmonicRowOpensItsDetail test does everything inline. It connects a UT251C+ via Main251CActivity and feeds a head string that turns wave status on (harmonic mode) with functions 4 and 6. It waits for "50Hz", saves a record, taps its row in harm_recyclerview, and opens UT215CHarmInfoActivity. It only ever runs with the default harmonic settings. A new case for odd orders with a count of zero needs the same setup, and copying that block would double a fragile fixture.

So I'll move the connect, feed, save and open steps into a private helper, ut251cHarmonicDetail, that returns the opened detail activity. The original test keeps its THD-F assertion and row checks. The new test, ut251cOddHarmonicsWithACountOfZeroOpenTheirDetail, first writes SP_KEY_ISODD = true and SP_KEY_SHOWCOUNT = 0 through SpUtils and then calls the helper. The settings must be written before connecting, because the main activity and detail probably read them when they build the views. I'm assuming RecordsTestBase resets shared preferences between tests. That still needs a check, or these values could leak into other tests.

The new test asserts the same row(detail, 1) = "125.0mA" and row(detail, 3) = "23.4mA" values. That pins down two things: a show count of 0 does not empty or crash the list, and the odd-only filter still puts those orders at the same row positions. I'm leaving out the THD assertion there to keep the focus on the rows.